The work queue posts and recognises its "run the next item" handler message with a bare literal 18 in two separate places, explained only by a comment. That makes the link easy to break. The sender and the handler should share one named message code, with no change in behaviour.

Today scheduleDelayed posts an empty message with what 18 after a delay, and handleMessage calls runNext only when msg.what equals 18. A comment says 18 means MSG_PUMP. Nothing ties the two literals together, so if one changes and the other does not, runNext never fires and the queue silently stalls. The name MSG_PUMP is probably already declared for this class, since nothing else needs to be added for it, but I still need to confirm that it resolves and holds 18. I will use it at both sites and shorten the comment to keep only the part about deferring runNext until the finishing worker's callback has returned.

I can also drop the explicit (long) cast on delay, because an int widens to the long that sendEmptyMessageDelayed takes, so the delay value is unchanged. Behaviour should be identical. A test should check that a delayed pump message reaches handleMessage and triggers runNext, and that a message with any other what code is ignored.